In the field-adding helper of BindingDescriptor, the decision to wrap a field's handler in EnumFieldHandler is made indirectly, by excluding primitives and String from "simple" types. The wrapping should follow directly from the type having a valueOf conversion, so the rule is explicit and harder to break when simple types change.

Today `add` computes `simple` as primitive, String, or `hasValueOf(type)`. It then wraps the PropertyHandler in EnumFieldHandler when the type is simple but neither primitive nor String. The result is "has valueOf, minus a couple of exclusions", derived by subtraction. If someone later adds another simple type, such as a boxed number or a date, the exclusion test would silently start wrapping it in EnumFieldHandler, which is wrong.

I'll evaluate `hasValueOf(type)` once into a local `enumerated`, build `simple` from it, and wrap only when `enumerated` is true. This also avoids repeating the type checks. Behaviour changes only if `hasValueOf` returns true for String or a primitive. Primitives are probably never matched, but I still need to check how `hasValueOf` treats String. A test should confirm that an enum-like property gets EnumFieldHandler, while String and primitive properties keep a plain PropertyHandler with `simple` still true.